Some hand-written Parcel constructors, such as the ones in WifiGarageDoor and Result, read their nested Parcelable fields through the companion `CREATOR` of the nested class. That tie breaks or fails to compile when those nested classes rely on generated parcelization. Nested objects should still be read back the same way, without depending on a hand-declared companion creator.

Right now the secondary Parcel constructor of `WifiGarageDoor` reads its device state by calling `GenieGarageDoorDeviceState.CREATOR.createFromParcel(parcel)`. `Result` does the same with `TriggerDeviceList.CREATOR`. That only works if those classes expose a `CREATOR` that Kotlin code can reach. With parcelize-generated implementations the creator is not exposed that way, so these call sites become the problem. I am switching them to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the class's creator no matter how it was produced. Unlike `readParcelable`, it also keeps the same wire format: no class name is written ahead of the data.

The order of reads has to stay exactly as it is: the int, the two strings, then the nested state, then the string, the int, and the nullable boolean written as an int flag. Otherwise existing `writeToParcel` output stops matching. The matching write side probably needs a look to confirm it still writes the nested object inline. Other files that reference `.CREATOR` directly likely need the same change. A test should write a `WifiGarageDoor` with a populated state to a Parcel and read it back, checking that the two are equal.